When the employee details screen that opens for receiving an entry fails to load its details, for example because of a network error, it keeps showing "努力加载中..." forever. The user has no sign that anything went wrong and no way to try again short of leaving the screen. A failed load should instead show the usual error page ("网络异常，点击重新加载") so the user knows the request failed and can reload. A test should cover this so the screen cannot fall back into an endless loading state.

In EntryEmployeeReceivePresenter, getEmployeeInfoReceive sets the view to PageState.LOADING and then asks httpEngine for the details. Its onError callback only logs the message with L.e. Nothing moves the page out of LOADING on failure, and the comment at the top of the method even says so. That explains the endless spinner. The fix is to set PageState.ERROR in onError, so the view's existing error page takes over, and to update the comment to match. I guard the call with a null check on entryEmployeeReceiveView. The method already assumes an attached view when it starts, but onError runs later, and the view may probably be detached by then, for example after the activity is destroyed. I leave the success path alone.

On the test side, the backend paths are currently built inline in the @BeforeClass call to TestBackend.start. I pull that JSON into a constant so a new test can swap in a failing answer and then restore the normal one. Without the restore, the other tests in the class would see the broken flowDetail path. The restore goes in a finally block so it happens even when an assertion fails.

The new test makes flowDetail answer with something that is not a valid response, a bare string. I expect that to reach onError the way a network error would, though it is worth confirming it does not land in onNext instead. The test signs in, builds the activity with activityType 1 and id 7, and waits for "网络异常，点击重新加载". It then checks that "努力加载中..." is no longer on screen. That second check pins the exact bug: reaching the error page is not enough unless the loading text has also gone.